In LargePreviewActivity, the back-press handler calls an opaque helper, b_2.r, imported from a package K, and its doc comment names it the same way. A reader cannot tell what closing the preview does. Back should clearly finish the activity after its transition, with the overlay still shown first.

Right now backCallback is an OnBackPressedCallback constructed as enabled, so every back press lands in handleOnBackPressed. It makes binding.overlayImage visible and then calls b_2.r(this@LargePreviewActivity). Both the name and the K package are unclear. From how it is used, the call most likely finishes the activity after its shared-element transition. The other files touched alongside this one replace similar helpers with their androidx and Hilt names, such as Initializer, OnContextAvailableListener and GeneratedComponentManager. So I'll swap in ActivityCompat.finishAfterTransition, fix the import, and update the KDoc so it names the real call.

The order matters and stays the same: the overlay must become visible before the finish call, so the still frame shows during the exit transition. I still need to check that b_2.r really does nothing more than finishAfterTransition, and whether anything else imports K.b_2. A test should press back and assert that the overlay is visible and the activity finishes.